In the account registration and login handlers, the local variable that holds the HavePWD flag is named with the "sz" prefix, which elsewhere in this code marks strings, although it is an int. Readers can take it for a string and misread how it is stored. The name should mark it as an integer, and the same fix should be made wherever this pattern is copied, with no change in behaviour.

In the one-key register handler, the reply is read field by field. HavePWD comes from GetItemFlagValueFromKey and lands in an int named szHavePwd. From there it goes into info.mszHavePwd and is written with editor.putInt under KEY_SMHAVEPWD. Every neighbouring local with the "sz" prefix (szOid, szToken, szRightEx) holds a String, so this one is the odd one out. The comment above it has to say outright that it is an int. I rename it nHavePwd, following the "n" convention for integers, and update its two uses. This is purely a rename, so the value, the field it fills and the preference key all stay as they are.

The same block appears in the Ghzc view, the Zc view and the login controller (there as a final local), so I rename it in each of those too. While in the Zc view, I also rename the boolean permission-callback parameter szApplyResult to bApplyResult, for the same reason. I leave the field mszHavePwd alone. Renaming it would reach into the info class and every reader of it, which needs its own look. No new test is needed beyond a clean compile, and the existing flows should store KEY_SMHAVEPWD as before.